Two classes in app.model have names that mislead readers about what they do. ContextToastAction is what the Call and WhatsApp buttons invoke for a contact, but its name suggests it only shows a toast. ToggleRenderer draws the tappable search-field row, but its name suggests a toggle. Please give both names that match their roles, and update every reference, so the contact and search code reads truthfully.

In UiUtils, ContactBar builds a Row with an OutlinedButton for Call when contact.phone is not blank and one for WhatsApp when contact.whatsapp is not blank. Each button calls ContextToastAction(context, contact, variant).invoke(), with variant 0 for call and 1 for WhatsApp, and a trailing Button runs onClick. The KDoc on SearchField says its renderer is ToggleRenderer, a Java class implementing R1.e_2 that holds onClick, modifier, content and enabled. Neither name describes what the class is used for. ContactIntentAction is the name used for the buttons that start a call or a WhatsApp chat, and SearchFieldRenderer is the name for the search field.

This is a pure rename, so behaviour must stay exactly as it is. The constructor signatures, the meaning of the variant values and the blank checks all stay unchanged. Only the names move. Besides the class files themselves, the imports and call sites in ContactActions and in Components need updating. I also need to search the rest of the project for other references, such as other constructions of ToggleRenderer. A test only needs to confirm that everything compiles and that the Call and WhatsApp buttons still appear under the same conditions and still pass the same variant.